The raw SQL for marking rows as resolved corrupts its own statement. Every occurrence of "_id" is rewritten to "rowid", including inside other column names and values. Updates then fail or hit the wrong rows. Only the primary-key reference should become rowid, so that resolve_state updates apply correctly.

In both resolve-state helpers in DaoUtilities, I build an update with updateBuilder, set resolve_state to 1, and take the prepared statement text. Then I call replaceAll("_id", "rowid") before handing it to dao.executeRaw. That substitution is blind. Any column whose name contains "_id" gets mangled, for example a foreign-key column like something_id becoming somethingrowid. Any literal value that happens to contain that substring is mangled too. replaceAll also treats the pattern as a regex, though "_id" has no special characters, so that part is harmless.

The builder probably quotes identifiers with backticks, so the primary key appears as `_id` in the WHERE clause. I'll match the quoted form and replace only the first occurrence with rowid. That leaves other columns and values untouched. This assumes the key is referenced once and is the first `_id` in the statement, which I should confirm against the generated SQL. A test should check that a statement whose other columns contain "_id" keeps those names intact and updates only the intended rows.